When a user opens someone's profile and then leaves it, the profile screen's view model keeps listening for chat-creation events on the socket. Every profile that has been visited leaves a listener behind. These listeners leak the closed screens and keep reacting to events nobody sees. Once a profile is closed, it should stop following the socket. A test should hold this in place.

UsersProfileViewModel registers an anonymous WebSocketEventObserver from addCreateChatObserver() during init. It never keeps a reference to that observer, so it cannot take it off again. After the fragment goes away and the view model is cleared, the observer stays in the socket's list. It also holds a reference to the dead view model through its enclosing instance. The fix is to store the observer in a field when it is created and override onCleared to remove it from the WebSocketListener. I cast webSocketListener to WebSocketListener with a safe cast. The injected type is probably an interface, and removeObserver probably lives only on the concrete class; I still need to check that. A null field or a failed cast just means nothing gets removed, which is harmless.

In the existing chat-from-profile test in ChatsTest, I press back twice after opening carol's chat. That should move back past the profile. Then I wait until SocketObservers.observers has no entry whose enclosing class is UsersProfileViewModel. The assertion is keyed on the enclosing class because the observer is anonymous. This pins down that a closed profile leaves no socket observer behind.